The three screen-driven test classes for the gas log, trip log and tools each carry their own copy of the same "screen must show these words" helper and the same date constants for March 1, 2024 and one day. The tools tests also repeat, step by step, how a gas entry is filled in. A change to any of these has to be made in several places and can drift between them. The check, the dates and the entry-filling should each live in one place that every test uses. Starting on empty record stores should also clear them before the program loads, every time.

Today GasLogTest, TripLogTest and ToolsTest each define a static check(String) that reads Phone.text() and calls assertTrue with a message of the form "expected '...' in: ...". GasLogTest and TripLogTest also each declare DAY as 24L * 3600000L and MAR_1 as 1709294400000L, noted as 3/1/2024 at noon UTC. ToolsTest.addEntry opens the gas log and then types the old and new odometer readings, the gallons and the price by hand before pressing "Add". GasLogTest already has an add helper that does the same typing, so ToolsTest should probably call it, which means add must be reachable from another class in the package. Its access still needs a look.

The shared home for all of this is Phone, since every test already drives the program through it. I move DAY and MAR_1 there as public constants and refer to them as Phone.MAR_1 and Phone.DAY. I cannot call the helper check, because Phone.check already exists and ToolsTest uses it to pick "Yes" or "No" on a choice. So the new method is Phone.expect(String). It keeps the same test, indexOf == -1 on the current screen's text, and the same failure message. Instead of going through assertTrue it throws an AssertionError itself, which keeps JUnit assertions out of the driver and still fails the test the same way. Once check is gone, ToolsTest no longer needs its assertTrue import. I leave it to the compiler to say whether the other two classes still use assertTrue: GasLogTest does, through graphHasRed.

I could have put the helper in a common test superclass. The tests, though, are written as plain static calls on Phone. Keeping everything on Phone is the smaller change.

The other problem is in startEmpty. It deletes the record stores only if installed is already true, then calls start, then deletes again if installed. On the first call in a JVM nothing is deleted before the MIDlet loads, and the stores are then wiped while the MIDlet is already running. That happens to work because the rms is in memory, but it is backwards. I split the one-time Headless.main setup out of start into an install method that checks the installed flag. startEmpty then installs, deletes the stores, and only then starts. start calls install too, so a plain restart still works on the first call.

Edge cases: expect must read the current screen through the same text() path that waits for a screen, so its timing matches the old check. Strings containing newlines, such as "Gas Mileage: 30.00mi/gal\nFuel Consumption: 3.33gal/100mi", still match as plain substrings. The restart tests that call Phone.start() after data is written must still see their records, because start itself deletes nothing.

Apart from the three test classes, nothing else should need to move. Other test files that use their own check or these constants should get the same treatment, and I will look for them. The existing tests are what pin this down: every former check becomes Phone.expect with the same words, and the date-based assertions such as "3/1/2024 (30.0mpg)" keep passing with the shared MAR_1. A test that runs first in a fresh JVM and expects "No records present in data base." does not confirm that startEmpty clears the stores before the program loads, since the in-memory stores start empty in a fresh JVM.